The line shaders set their sampler uniforms to hard-coded texture unit numbers. The code that binds the cap, stamp, stroke color and dash textures uses the same unit numbers, also hard-coded. Nothing keeps the two sides in step, so one edit can silently sample the wrong texture. Both sides should come from one shared definition.

Today ClientLineLiteShaderState sets startCapTextureHandle to 1 and endCapTextureHandle to 2 with glUniform1i. The stamp shader state sets caps to 1 and 2, stamp to 3, stroke color to 4 and dash to 5. On the binding side, ShaderLineRenderOpGroup and RoadShaderPolylineProcessor call setTexture with the literals 3, 4 and 5. Only comments tie each pair together. If someone changes a unit on one side, the sampler reads whatever texture sits on the old unit, and nothing fails visibly.

I will define named unit constants on ClientLineEntity, the shared line entity type, and use them in both the uniform setup and the setTexture calls. The alternative is to leave the literals and tighten the comments, but that is the same fragile arrangement. I keep the current values so rendering does not change, and none of them is unit 0. I still need to check where the cap textures are bound, since that code should use the same constants. A test could assert that each sampler uniform equals the unit its texture is bound to.